The comment above the login click handler in LoginByPswFragment says the area code sent before the user picks one is the text "null". That is wrong: the view starts out with "86", so the comment misleads anyone reading or changing this login path. It should describe what is actually sent.

On click, when a listener is attached, the handler calls onOrderResult with String.valueOf(tvSelectAreaCode.getTag()), the trimmed phone text, the untrimmed password, null and 1. The comment claims the tag is set only by selectAreaCode, so before any selection String.valueOf would turn a null tag into "null". As I understand the layout, tvSelectAreaCode already carries a default tag of "86", so the first login sends "86"; I still need to check the layout to confirm this. The comment is the only thing that is wrong. I will leave the phone-trimming and password notes as they are.

I could add a null guard or a hard-coded fallback in the click handler. If the layout default is there, that guard would be dead code, and it would hide the real source of the value. So I will only reword the comment: the tag holds the layout's "86" until selectAreaCode replaces it. A test should check that onOrderResult receives "86" when no area code has been picked, and the picked code after selectAreaCode runs. That test would catch someone dropping the tag from the layout, which would bring back the "null" string.